The card management screen refers to its bottom sheet, its layout manager and its card list through names that are unclear: the sheet type `a_2`, a layout-manager call `b2()` and a list call `P0(0,0)`. These probably do not match the public API of the Material and RecyclerView libraries, so the screen is hard to read and may not build. The OTP-confirmed block, lock and unlock flows should take and keep the Material bottom sheet dialog by its real type. Scrolling should still select the visible card, and the list should still be nudged after loading. Behaviour should stay the same.

The screen keeps a `bottomSheet` field, typed as `com.google.android.material.bottomsheet.a_2`. `blockCard`, `lockCard` and `unlockCard` each receive that sheet and store it, so the reply handler can dismiss it once the server answers. In the recycler's `onScrolled` listener, the code casts the layout manager to `LinearLayoutManager`, calls `b2()`, reads `cards` at the returned index and passes that `TaskRecord` to `selectCard`. After cards load, it selects the first card and calls `P0(0,0)` on `cardRecyclerView`. None of these names reads as a real library member. I replace them with the ones the context implies: `BottomSheetDialog` for the sheet, `findFirstVisibleItemPosition()` for the scroll lookup, and `smoothScrollBy(0,0)` for the post-load nudge. I keep the (0,0) arguments and the surrounding logic as they are.

I could use `findFirstCompletelyVisibleItemPosition()` or a snap helper to choose the card more exactly. That would change which card gets selected while a card is half scrolled in, and this task is only about naming. So I use the plain first-visible lookup. Likewise I keep the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` in the signatures instead of adding an import. That keeps the edit narrow and matches how the related screens are being updated: `ViewODRates.verifyOtp`, `ResetATMPin.submitPin` and `PinDigitWatcher` all move from `a_2` to `BottomSheetDialog` in the same way.

There is one edge case. When the list is empty or not laid out yet, `findFirstVisibleItemPosition()` returns no position (-1), and `cards.get(-1)` throws. The lookup sits inside a `try`, so this is probably caught, but I want to confirm what the catch does. The method signatures change type, so every caller that opens the OTP sheet and calls `blockCard`, `lockCard` or `unlockCard` must pass a `BottomSheetDialog`. Those call sites, probably in a shared OTP sheet helper, still need a look.

A test should pin down three things. Scrolling so that a given card is first visible calls `selectCard` with that card. A successful card load selects index 0 and issues the zero scroll. Each of block, lock and unlock stores the passed dialog in `bottomSheet`, so the matching reply handler ("lockCardByCardDetails", "UnlockCardByCardDetails" and the block reply) can dismiss it.